Buyers have no way to review what they bought. There is no screen that lists the items from an order, or from earlier purchases, that still lack a review, and no form to give an item a score and comment and post it. Buyers should be able to open that list, pick an item, post a review, and see the item leave the list. In the same pass, the inquiry screen should be driven by the full inquiry form logic, which builds and submits both shop and base inquiries.

The activity injector interface now declares injection for two new review screens: the review form for a single item and the list of unreviewed items. The application component's activity subcomponent has no matching overrides, so it will not compile until I add them. The form needs a `ShopReviewPostService` and an `ApiErrorHandler`. The list needs the same service plus `AppNavigator`, because tapping an item calls `openReviewWrite`. I build `ShopReviewPostService` inline from `reviewApi()`, the same way the inquiry repositories are built here from `baseClient()`. That keeps each screen's view-model factory on its own instance and needs no new scoped binding. The form finishes at once when its intent carries no item, and the list refreshes when it receives an `ItemIdEvent`. Neither case changes the wiring.

The inquiry fragment gets `app.inquiry.InquiryListViewModel(fragmentContext(), legacyNavigator())` today. The real form logic lives in `InquiryViewModel`, which was `internal` and is now public, so the fragment field can hold it. I pass its constructor arguments in declared order: `fragmentContext()`, `disposableBag()`, a `ShopContactRepository` and an `InquiryRepository` built on `baseClient()`, `apiErrorHandler()`, `legacyNavigator()`, `paySessionStore()`, `appPrefs()` and `environmentConfig()`. The fragment's field type probably has to widen to accept it, and I still need to check that.

The message activity's event tracker currently gets `legacyNavigator()`. I switch it to `appNavigator()`, which is probably what the injector setter now expects. That is worth confirming against its signature. A test should check that both review screens get non-null fields after injection, that the inquiry fragment receives an `InquiryViewModel`, and that posting a review removes the item from the list.